The Giphy and Pexels theme download in GiphyThemeViewModel is out of step with the rest of the keyboard code. It still relies on the old cache, theme setup and URL helpers, an HTTP client built from unclear factory calls, and old KeyboardModel field names. It should work the same way as the other download paths. A downloaded GIF or photo should become a custom keyboard model with the right key background, text colours and label colour. That model should become the IME's current model, be stored, and get its theme assets copied into its own folder.

Today both download functions in GiphyThemeViewModel build a starter KeyboardModel with themeBackground and resourceValue. They get an HTTP client from j_2.a(i_2.e), whose meaning is unclear. After the file is downloaded, they copy the model with actionTextColor and put it in KeyboardCache. The model is then stored through repo.insert, and the theme is set up through the name.setupTheme("transparentLightTheme") extension. The GIF path also calls fileURL.checkUrl() before downloading. The other download helpers in presentation already use different names for all of this, so the model fields and helper calls in this view model no longer line up with them.

The field names come first. The Pexels and Giphy helpers now build the model with defaultKeyBackground and with KeyBackground(type, image = ...). They colour the label with keyTextLabelColor next to keyTextColor and actionTint. I rename themeBackground to defaultKeyBackground, resourceValue to image, and actionTextColor to keyTextLabelColor in both functions. The values stay as they are: "key_default.9.png", TEXT type, "#FFFFFF", 22f and textHexColorCode. That way the resulting themes look the same as before.

For the HTTP client I use a plain ktor HttpClient(), which the sibling helpers already use. It is clearer than the unclear factory call and keeps the download code uniform. I drop the checkUrl() call on the Giphy URL. The URL is built from a fixed pattern and the GIF id, and the helper it came from is going away. Whether some other guard on the id is needed probably still deserves a look.

For caching I use KeyboardIMEV2.setCurrentKeyboardModel(updatedKeyBoardModel). The other helpers already make the new model current through the IME that way, so KeyboardCache no longer needs to be a separate source of truth. In the GIF path I keep the cachedModel read of KeyboardIMEV2.currentKeyboardModel before the set, so whatever uses it still sees the previous model. In the photo path, caching, storing and theme setup still happen inside currentKeyboardModel?.run. So with no current model nothing is set, stored or copied, and the main-thread callback still runs, as the comment says. The callback in the GIF path still runs only on success.

Theme setup becomes ColorParser.copyAssets("transparentLightTheme", updatedKeyBoardModel.getModelPath()). It copies the asset theme into the model's own folder, and that folder is created just before with mkdir. mkdir creates only the last directory, so the parent of the model path must already exist. getModelPath() here should give the same path as KeyboardMediaUtils.getModelPath, and I should check that it does. Otherwise the assets land somewhere other than the folder we just made. The Pexels and Giphy helpers no longer do theme setup at all, which is worth keeping in mind, but this view model keeps it. The imports have to follow: drop cache.KeyboardCache, common.checkUrl, common.setupTheme and the l8 imports, and add util.ColorParser, the getModelPath extension and io.ktor.client.HttpClient.

A test should download from a fake endpoint and pin down several things. The stored model has defaultKeyBackground with image "key_default.9.png" and TEXT type. keyTextColor, actionTint and keyTextLabelColor all equal the computed text colour. KeyboardIMEV2.currentKeyboardModel is the new model. The repository received it, and the model folder holds the copied transparentLightTheme assets. For the photo path, a second case with no current model should show that nothing is inserted or copied while the callback still fires. A failed GIF download should never call the callback.